Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`, while `Either.Left` is aliased as `ErrorResult`. The alias hides which Arrow type is really being matched and built. Code should refer to `Right` directly so readers see plain Arrow usage.

In GetLocalWishlist, the `when` on `shopConnector.getSdkProductsForIds(productIds)` checks `is Success` and wraps the built wishlist in `Success(...)`. The fallback path, which returns an empty wishlist with id "local" after calling `createLocalWishlist.run(Unit)`, also builds a `Success`. `Success` is only an import alias for `arrow.core.Either.Right`. That makes the Arrow type harder to spot, and it is easy to confuse with other result types named Success. The fix is to drop the alias and write `Right` in both the type check and the constructor. Behaviour stays identical, including the error branch returning `result` unchanged.

The same alias appears in GetOrCreateWishlist, the hybris wishlist callbacks, MergeCart and SaveCartTrackingData, so I rename them all together. The rest of the project probably needs a search as well. I leave the `ErrorResult` alias for `Left` alone for now. The existing tests should still pass unchanged: success wraps the full wishlist, failure passes through, and no local wishlist yields id "local".